When a shared image or PDF is printed directly (automatic printing of shares), the progress status is not told how many pages are being printed, so it cannot show a page count. The status should carry the real total of rendered pages, while keeping the same rendering: a PDF's first 20 pages, or the single image.

Today DirectPrint renders the share itself inside withContext(Dispatchers.IO). For a PDF it builds a BitmapPdfRenderer and renders pages 1 to the smaller of the page count and 20, using the pdfFit and pdfDarkness settings. For an image it decodes with imageFit and fits the result to the target size. It then saves each page to the cache and recycles it. Nothing in this path sets the status total, so the progress has no page count. I don't want to add a separate status update after rendering, because the shared ContinuationLambda already covers this: with kind 5 it probably renders the same way and records the total. I'll pass it context, request, size and settings as the IO block and cast it to a suspend CoroutineScope block returning a list of files. The PageItem labelling stays as it is. I still need to check that kind 5 keeps the 20-page cap, applies the same fit and darkness settings, and recycles the bitmaps.

A Robolectric test should share a PNG with automatic printing on and a label printer stored. It should then wait for DirectPrint.job and assert three things: the phase is DONE, the total is 1, and PendingShares has been cleared.